The comment popup in the social feed list is hard to follow. The inflated comment box layout is held in a variable called `dialog`, but it is only a view, not a dialog. The actual dialog handed to the "comment" button's click handler is called `it`, a name that reads as Kotlin's implicit single parameter even though the lambda takes two. Reading the network callback, it is hard to tell which object gets dismissed and which one the text is read from. Please make the names match what they hold, with no change to how commenting works.

In the comment flow inside the list adapter, I inflate `R.layout.social_feed_comment_box` into a local called `dialog`. That view is then used in several places: the `TextWatcher` on `R.id.comment_box`, which trims input past 300 characters and writes the "n/300" counter into `R.id.character_count`, the `setView` call on the `AlertDialog.Builder`, the read of `mensagem` in the positive-button handler, and the `FeedComment` that gets inserted at index 0 once the post succeeds. The positive-button lambda names its `DialogInterface` `it`, and `it.dismiss()` runs after the response comes back, whatever it was. So "dialog" refers to a view, and the real dialog hides behind a name that looks implicit.

The problem is only readability, but it sits right where mistakes are easy. Someone could call dismiss on the view, or read text from the wrong object. I want the inflated layout called `commentBox`, since that describes what it is, and the lambda's first parameter called `dialog`, since that is what it is. The order matters. The view has to be renamed first. If it kept the name `dialog`, naming the lambda parameter `dialog` would shadow it, and every `findViewById` inside the handler would resolve against the `DialogInterface` and fail to compile. Dropping the name for the parameter with `_` would not help either, because I still need it to dismiss.

Every use has to move together. That means both `findViewById` calls in the watcher, the `setView`, the `mensagem` read, the text read when building the new `FeedComment`, and `dismiss` on the lambda parameter. `alertDialog` keeps its name, since it is already accurate. None of the logic changes: not the 300 limit, not the empty-message check, not the online and session checks, and not the insert-then-`notifyDataSetChanged` sequence. The references inside the nested callback are captured from the enclosing scope, so they still point to the same objects after the rename.

Because this is a rename, the main check is that it compiles with no unresolved or shadowed references. A manual or UI test should then confirm the same behaviour as before. Typing updates the counter and stops at 300 characters. Submitting an empty comment shows the "write something" notice. A successful post puts the comment first in the list and closes the popup. A failed post shows the no-internet toast and still closes the popup.